The playback widget's list factory keeps its rewind and fast-forward skip settings in a two-value holder whose type and fields have unclear names, `lb6` with fields `a` and `b`. Other parts of the code use different ad-hoc pair types for the same idea. The widget should use the standard Kotlin pair type, so that its skip-settings state matches what the rest of the code now produces and stays readable.

Right now `RecordingListWidgetFactory` seeds `playbackState` with an `lb6` built from `AdStateHolder.SkipBy5` twice. Later it casts `playbackState.getValue()` back to `lb6` and reads `a` as the rewind setting and `b` as the fast-forward setting. The same move to `kotlin.Pair` is happening elsewhere, in `PlayerSessionCallback`, `RecorderUtils6`, `AnalyticsLogger` and `HttpRequest`. If the settings flow feeding this state is switched to emit `Pair` while the widget still casts to `lb6`, the cast throws at runtime. So the initial value and the read site both have to change together. I'm not introducing a new helper type, because the shared Kotlin type already exists and is what the other call sites are moving to.

The work is to import `kotlin.Pair`, construct the default with it, and read `getFirst()` for rewind and `getSecond()` for fast-forward, keeping that order. The ordinal check that throws for anything outside 0 to 2 stays as it is. I still need to confirm that whatever feeds `playbackState` (the `n74.S` call and its mapping of the settings flow) emits `Pair` and not `lb6`. A test should bind widget rows before and after a settings emission and check that the rewind and forward icons and descriptions follow the correct members.